The code that takes a page out on its own, copying it with its inherited attributes (resources, media box, crop box, rotation) into a temporary document, is written out twice: once in PDPageUtil's hex text extraction and once in Utils' rendering. The two copies can drift apart, so it should live in one shared place.

In PDPageUtil, before running HexTextStripper, I build a fresh PDPage from a new COSDictionary over the page's COS object. I set resources, media box, crop box and rotation on it from the original page, then add it to a temporary document. That way the page keeps its parent and still carries what it inherits. Utils does the same five steps before rendering. If someone later adds another inheritable attribute to one place, the other silently loses it and text extraction and rendering disagree.

I'll pull the copy into a public static helper in Utils, since the rendering code already lives there, and have both callers use it. Behaviour should not change. A test should check that a page whose resources, boxes and rotation come only from its page tree gives a copy with those values set. It should also check that the original page's parent is left untouched.